When a downloaded video plays from its local copy on the video detail screen, how far it was watched is not saved when playback is paused or the screen is left, so it never resumes where the viewer stopped. The favourite state of the video is also never shown after it is checked.

Today, for a finished download, the activity parses `watch_time` into `setPlay_position` and points the player at the local m3u8 served on port 12345. The player never receives the download record, only a URL and a start position, so it has no record to write the position back to. The resume value is therefore read but never kept up to date. Separately, the `isFavorite` callback passed to `FavoriteUtil.isFavor` has an empty body, so nothing reaches the listener and the favourite icon is probably never refreshed. I will fill that callback with `listener.setFavor(FavoriteUtil.isFavor(fdb, id_2, "vod"))`.

For the position, I hand the `downloadInfo` to the player, which saves it on pause and in `onPause`. I chose this over saving in the activity because the player already owns pausing and knows the current position. `setVideoUrl` resets the stored record, so `setDownloadInfo` has to come after it. The catch branch falls back to the online URL and must not carry a record. The news detail activity needs the same call. A test should check three things: pausing a local copy and reopening resumes at the saved position, online playback writes nothing, and the favourite state shows correctly.